When the user-data sync JSON has one bad value in an id list, such as a connection, favourite product, brand, session, exhibitor event, briefcase media or image, or a visited stand, the whole list is thrown away and none of its ids are stored. After such a failure, the reader can also end up in the wrong place in the stream, which breaks the data that follows. A single malformed meeting can cause the same problem. One bad entry should be dropped on its own, the rest of the list or array should still be stored, and parsing should carry on cleanly.

Each id-list handler in JsonUserDataHandler checks for BEGIN_ARRAY and then reads the entire array with one gson.fromJson call for List<Long>. It chunks the result by 100 and inserts entities through the matching DAO. The comment in createConnection already admits the weakness: one bad entry makes the parse fail, so no id from that array is stored. Worse, the catch blocks for JsonIOException and JsonSyntaxException call reader.skipValue(). By that point gson has already entered the array and consumed part of it. skipValue therefore skips only the next element, not the array, and every later key in the payload is read from the wrong place.

I want bad ids to degrade to nulls instead of aborting the list. The comment I'm writing points at IgnoreFailureTypeAdapterFactory, which probably turns a failed element read into null. I still need to check that it is registered on this gson instance and that it covers Long. If it is, each list can contain nulls despite its Kotlin type, so every handler needs filterNotNull right after the parse. Otherwise a null would reach the entity constructors. I add that to createConnection, createConnectionExt, createFavoriteProducts, createBrandConnection, createFavoriteSession, createFavoriteExhibitorEvent, createBriefcaseMedia, createBriefcaseImages and createVisitedStands.

For the recovery path, a failure can still happen even with that factory, for example from a malformed token. In createConnection I replace skipValue with a small helper, skipRestOfArray. It skips values while hasNext is true and then calls endArray, which puts the reader just past the array no matter how far gson got. Other handlers' catch blocks still need a look to see whether they should use the same helper. Skipping only works if the reader is still inside the array. A syntax error that leaves the stream unreadable can't be recovered this way, and the catch would throw again.

Meetings are already read one element at a time, but the same desync applies there. gson.fromJson(reader, UserMeetingPojo) can fail halfway through an object, and skipValue then throws away the wrong thing. Adding a skip-to-end-of-object helper would be fragile, because I can't know how deep inside the object the failure happened. Instead I first read the element into a JsonElement, which takes the complete value off the stream. Then I bind UserMeetingPojo from that tree. If binding fails, the reader already sits at the next element, so the skipValue calls in the createMeetings catch blocks go away. The loop continues, and reader.endArray() closes the array as before. The extra tree per meeting costs some memory, but meetings come one at a time, so that seems acceptable. JsonElement needs its import.

There are edge cases to keep in mind. An empty array still yields an empty list, and nothing is inserted. A list made only of bad entries filters down to nothing. A JSON null id also becomes a null and is dropped, which is the behaviour I want. A meeting that parses but fails later, while its relations are being written, is still caught by the same handlers. Its meeting row may already have been inserted, which is the same as today.

Tests should cover three things. First, an id array with one non-numeric entry among valid ids should store all the valid ids, and a key that follows the array in the payload should still be parsed correctly. Second, a meetings array with one malformed meeting between two good ones should store both good meetings. Third, a connection array that triggers the catch path should leave the reader positioned correctly for the next key.